Remote config lookups made while the config is still loading can hang or misbehave. A thread that waits for the config keeps holding the lock after it returns, which can block other readers and later waiters. Releasing that lock from a thread that does not hold it fails. Other threads can also see the new config object before its merged property map is filled in. Waiting callers should always release the lock, a stray release should be harmless, and readers should only ever see fully built config data.

Right now the response handler sets cachedConfigData to rsp.data before it copies the sections into data.configMap. Another thread reading the cache in that window gets an object whose map is only partly filled. The field is also a plain var, so a reader on another thread has no guarantee of seeing the new value at all. I'll build the map on the local data first, publish it to cachedConfigData only once every section is copied, and mark the field @Volatile. The gray-filter check that follows reads cachedConfigData, so moving the assignment above that check keeps its behaviour.

awaitConfig takes the lock, awaits configReady for up to 15 seconds and returns lookupConfig, but it never unlocks. It leaves that to unlockConfigLock, which a caller probably invokes later. If lookupConfig throws, or the caller forgets, the lock stays held. I could keep the two-step protocol and audit every caller, but a try/finally in awaitConfig is the only place that reliably pairs the lock and unlock. The callers of unlockConfigLock still need a look. Any that still call it after awaitConfig, or from another thread, would now hit a lock the current thread does not hold, and ReentrantLock.unlock throws in that case. So I'll make unlockConfigLock unlock only when isHeldByCurrentThread is true.

A test should cover three things. After awaitConfig returns, or times out, the lock is no longer held. A second unlockConfigLock call does not throw. A concurrent reader never gets the new cachedConfigData while its configMap is still missing merged keys.